Callers of the webtop session model in the SOAP session expirer declare their local variables as the concrete WebtopSessionModel class. We want them to depend only on the session-model interface, so the implementation behind getInstance() can vary, or be substituted in tests, without touching these callers.

In both branches of the expirer, the one where the id starts with TCCPREFIX and the plain-id one, the code calls WebtopSessionModel.getInstance() and stores the result in a variable typed as the concrete class. The only thing it does with it is getSession(...), and it casts the result to WebtopSessionObject. Typing the local as the concrete class ties this code to that implementation for no reason. I'll declare it as com.jalnotor.tta.server.sessions.IWebtopSessionModel instead. The fully qualified name avoids adding an import, and it matches how the same refactor is done elsewhere, such as JServer's sessionmodel and the IArrayAuthority local in ServerStatusService.

This only compiles if getInstance() is declared to return something assignable to IWebtopSessionModel. That needs a check. The interface also has to declare getSession with a return type the existing cast still accepts. Behaviour should not change: the null check and early return stay in place. A test should confirm that expiring a session, with or without the prefix, still looks it up and disconnects it the same way.